The composable content values for the preference center and account screens have names that don't say what they draw. For example, "empty content" actually renders a back arrow icon. Rename them so each name matches what it renders, and keep call sites working, so readers aren't misled.

In PreferenceCenterComposables, preferenceCenterContent draws the header. It is a Box with an uppercased title (using Locale.ROOT) and a HorizontalDivider along the bottom. preferenceCenterEmptyContent is not empty at all. It draws an ArrowBack Icon at size 24 with a content description from Strings, and PreferenceCenterScreen passes it as the IconButton content wired to onDismiss. The names come from nothing in the bodies, so I want to rename them to preferenceCenterHeaderContent and preferenceCenterBackIconContent. AccountScreenComposables has the same problem and gets the same treatment.

This is a rename only. The bodies and the types, @Composable () -> Unit, stay the same, so behavior shouldn't change. Every reference has to move with it. That means the explicit imports and the call in PreferenceCenterScreen, plus the comments in the account object that cite other values by name, which would otherwise go stale. Any other users of the old names probably need a search across the project. A test doesn't need to pin new behavior, beyond confirming the screen still renders the back icon and the header as before.